When the server finds no break-even for a year (no revenue or no margin), the accounting section fails to show it and an error appears instead, notably when the section is opened again. Such a year should display its overview normally, with a zero break-even.

In toManagementOverview, the break-even revenue is read as breakEven?.breakEven and passed straight into ManagementOverview. The summary holds that field as never null, but the server leaves it out when a year has no revenue or no margin. So mapping the DTO probably blows up on the null, and the accounting screen ends in its error state. An empty year, for example one with the documents table cleared, falls into exactly this case. I default the value to BigDecimal.ZERO at this mapping point. I prefer that to making the field nullable in ManagementOverview, because that would spread null handling to every consumer. Zero also matches what a break-even means when nothing is earned. The other break-even fields, such as days, date and status, stay nullable as they are. I also update the KDoc to state the zero convention.

The test should go through the app the way Android starts it. It clears the documents, signs in as the accountant and opens Accounting twice, waiting each time for the result label. It then asserts that no line in the printed tree, once trimmed, starts with "Error". Opening the section twice covers the case where a reload shows the overview again.